The chart views for heart rate, blood oxygen, blood sugar and temperature set up their lines, axes and chart data through calls with one-letter names. Examples are `t`, `G`, `u`, `v`, `D`, `z`, `x`, `A`, `y` and `s` on lines, similar calls on axes and chart data, and `DateUtils.v0` for the day label. Nobody can tell what a call configures without opening the chart classes. Some comments even cite these names. I want every chart-setup call and the day-formatting helper to read by what it does, with exactly the same on-screen result, so the styling can be reviewed and changed safely.

Right now `HeartLineChartView` builds three lines (max, min, average) and two axes through calls whose names carry no meaning. The same letter does different jobs on different classes. On a `Line`, `z` decides whether segments are drawn. On an `Axis`, `z` is the text colour. `s` is area transparency on a line, the grid-line switch on an axis, and attaching the bottom axis on `LineChartData`. Reading the styling block means holding three separate letter tables in your head. The day grouping in the data preparation goes through `DateUtils.v0`, and its comment has to name that opaque call too.

The fix is to call descriptive setters on `Line`, `Axis` and `LineChartData` and to call the date helper `formatMonthDot`. For `Line` these are `setColor`, `setStrokeWidth`, `setCubic`, `setFilled`, `setPointRadius`, `setHasLines`, `setHasLabels`, `setHasPoints`, `setHasLabelsOnlyForSelected` and `setAreaTransparency`. For `Axis` they are `setHasTiltedLabels`, `setTextColor`, `setTextSize`, `setHasLines` and `setLineColor`. For `LineChartData` they are `setAxisXBottom`, `setAxisYLeft`, the value-label setters, and `finish` in place of `b()`. I considered wrapping the letter calls in local helper methods inside each view. That would spread the translation over four files and leave the letters alive underneath. Naming the methods where they live fixes every caller at once. Those classes and `DateUtils` therefore change too, and every caller has to switch in the same step or the build breaks. That covers the blood-sugar, blood-oxygen and temperature views as well as this one.

This is a pure rename, so every mapping has to keep the exact argument and order. The stroke width stays 3 and area transparency stays 20. A single-day chart keeps point radius 3, and a multi-day chart keeps 1. Axis text size stays 12, white text and lines remain, and the value-label text size stays 8 with its background disabled. The call that sets up cubic drawing keeps `true`.

Once the calls carry names, some of the arguments read oddly. The flag named `cubic` goes into `setFilled`. `showAxisLines` goes into `setHasTiltedLabels`. `singleLabels` and `multiLabels` go into `setHasPoints` and `setHasLines`. The comment about `singleLabels` and `multiLabels` still says which case uses each. I am not changing what is passed in this step, because that would change rendering. These spots need a separate look at what the callers actually intend.

There are edge cases in the grouping. Records count as the same day when their `formatMonthDot` strings match and their `getWatchDate` values differ. A group with fewer than two entries takes max, min and average straight from its one reading. Renaming the helper must not change its output format, because that string is also the x-axis label. The comments that cite `DateUtils.v0` need to name `formatMonthDot` instead.

A test should pin down the grouping output for a fixed set of `HeartRateBean` records. That means the dates and the max, min and average per day, including the single-record case. It should also check a built `LineChartData` for stroke width, point radius in both the one-day and many-day cases, area transparency, and that a left axis is attached only when `showSecondAxis` is true. The same values should come out before and after the rename.